When the token-expired broadcast arrives while the user is already on the login screen, for example right after logging out, the app navigates to login again and clears the back stack. This causes a redundant re-navigation. The app should stay put when it is already on login.

Right now the BroadcastReceiver registered in the DisposableEffect calls onLogout unconditionally whenever the "com.garnorio.app.ACTION_TOKEN_EXPIRED" broadcast arrives. onLogout navigates to Screen.Login.route with popUpTo(0) inclusive. If the user is already on the login screen, that rebuilds the login destination for no reason. This probably happens after an explicit logout, when in-flight requests fail refresh and re-login and NetworkModule still broadcasts. It could discard whatever the user has started typing.

My fix is to check navController.currentDestination?.route against Screen.Login.route inside onReceive and skip onLogout when they match. I'll leave onLogout itself unchanged, since the logout button probably shares it and should always navigate. A null current destination (graph not yet set) still triggers navigation, same as today. I'll also update the comment. A test should confirm that broadcasting while on Login leaves the back stack untouched, and that broadcasting from another screen still lands on Login with the stack cleared.